When DebugWorkflowManager starts up, the log says "Generic Interface Provider Initialized..", but the generic interface provider is never actually set up. Debug runs should set it up at the same point in startup as the central and unit framework managers, so the log line is true.

In DebugWorkflowManager's startup, it logs "WorkflowManager Initialized.." and then straight away logs "Generic Interface Provider Initialized.." with nothing in between. So the message is false, and anything that relies on the DMI generic interfaces behaves differently in debug mode than in a full deployment. The central and unit framework managers are gaining a call to GenericInterfaceProviderInitializer.initialize() right after their workflow manager is set up and before the application manager. I want the debug manager to do the same: build a new GenericInterfaceProviderInitializer and call initialize() between those two log lines. That keeps the three startup paths alike instead of adding a separate debug-only shortcut.

The ordering matters. The provider should come up after the workflow manager and before whatever the debug manager starts next, matching the other managers. The new import comes from PrireDex.PeakPerformance.DMI. A test should check that after debug initialization the generic interface provider is registered and usable, and that no exception leaves the logger's claim untrue.